The CardEase pin pad configuration screen fails quietly in a few cases. If the connection callback arrives while certificate distribution is not allowed, the screen goes ahead as if the pin pad had connected. An exception during the update path is only logged, so the user sees nothing. If the saved pin pad is no longer in the paired list, restoring the selection can break. The user should see a clear message in each case, and the screen should stay stable.

In the connection callback, the code disposes the SDK when CardEaseMobile is initialised. It then posts UI work that saves preferences and finishes the activity. It does not check caFileDistributionAllowed first. So when distribution is not allowed, the screen probably saves and closes as if it had succeeded. I'll add a guard at the top of the callback. It shows a toast with the code from portCommsConnectionErrorCode, or an empty string if that is null, and then returns. Returning early keeps the stored values unchanged, which matches the callback's own comment. In the update branch, the catch block only calls Mylog.e. I'll also pass e.getLocalizedMessage() to runOnUIThreadDisplayToast, adding an empty string so a null message doesn't throw.

For the spinner, states.indexOf returns -1 when the saved "CardEaseSelectedPinpad" name is not among the current paired devices. Passing -1 to setSelection is invalid, so I'll fall back to position 0. That matches the existing no-saved-pinpad branch, and it is better than clearing the preference, which would lose the user's choice silently. Tests should cover three things. First, a callback with distribution disallowed must not save or finish, and must show a toast. Second, a null error code must still give a toast rather than a crash. Third, a stale saved name must select the first entry.